Several methods in the diver profile and rig record classes use misleading or single-letter names. DiverProfile.getEquipment takes a parameter called timeMillis even though it picks a rig record by number. Other methods use builders and loop variables named b, s or i. A reader can easily misunderstand what the lookup expects. The names should say what the values are, and behaviour must stay exactly the same.

DiverProfile.getEquipment passes its int argument straight to getEquipments().getRecord. The argument is called timeMillis, but it is really the record number, so the name suggests the wrong kind of lookup. I also still need to check how getRecord treats that value. The toString method builds its output in a StringBuilder called b. In RigRecord, describeGear builds a string in s, and isInUse and the previous-jumps counter both loop over TableModels jumps with a variable named i, where each i is a Jump. I'll rename the parameter to number, the builder to text, the gear string to gear, and the loop variable to jump.

These are local or parameter renames, so the public signatures and callers stay the same. I could have changed the method name or its type as well, but that would touch callers for no real gain, so I'll keep it to names only. The output has to stay identical: toString keeps the same strings indices and append order, and describeGear keeps its separator and size conditions, checked against the text built so far. The existing example comment in describeGear, which gives "H", the separator, then "M 170", still describes the behaviour, so it makes a good regression test. A toString check would also help. Nothing else should need to change, though similar names in other files probably deserve a look.